The class that drives nginx for the throttling feature has become harder to read than it needs to be. In the quick restart, the "log that we are starting, start nginx, check it runs" sequence is written out twice: once after a refused reload and once when nginx was not running. The class comments repeat details the code already states. The logs folder under the nginx prefix is guarded by an existence check before it is created. I want the same behaviour in less code, so the two start paths cannot drift apart later, and with shorter comments that still say what matters.

Today the quick restart has three outcomes. If nginx is running, it tries a reload after a conf check. If the reload is refused, it may force a stop, then logs STARTING_WEBSERVER_LITE_FOR_QUICK_RESTART, calls startNginx() and sets isSuccess from isNginxRunning(). If nginx is not running, it logs WEBSERVER_NOT_RUNNING_IN_LITE_CHECK and then runs the same three steps word for word. The duplication is small, but it is exactly the kind that drifts: someone adds a wait or a log in one branch and forgets the other.

I'll pull those three steps into a private method that returns whether nginx runs afterwards, and have both branches assign isSuccess from it. It has to throw Exception, because startNginx() can fail. That keeps the existing catch in the quick restart meaningful, so EXCEPTION_IN_QUICK_RESTARTING_NGINX still fires and TIME_TAKEN and the RestartOutput are still produced in every path. I considered folding the forced stop into the helper as well. I'm leaving it out because only the refused-reload branch stops nginx first; the not-running branch must not send a stop signal. The order of the event calls in each branch stays the same.

In nginx(...), the logs folder is created only when logs.exists() is false. If FolderX.mkdirs() behaves like File.mkdirs(), doing nothing harmful when the folder is already there, the check adds nothing, and prefix.cd("logs").mkdirs() is enough. I still need to confirm that FolderX.mkdirs() does not throw on an existing folder. If it did, every nginx call after the first would break, so this is the one point of the cleanup with real risk. The comment explaining why the folder must exist (the error log lives inside the prefix) stays.

The class and method comments get shorter but keep their facts: the command "nginx -p SERVER_HOME/nginx/ -c conf/nginx.conf", the wintre.nginx.binary property with its /usr/sbin/nginx default, and the pid file telling whether nginx runs. For the quick restart: reload with a valid conf and return once the old workers are gone, stop and start when the reload is refused, start when nginx is stopped. Nothing else should need to change. Tests should keep covering a quick restart from a stopped nginx and from a running one, and a first nginx run where the prefix has no logs folder yet, checking that nginx ends up serving. The new API test probably exercises this already, since it reinitializes the instance and then expects nginxGet() to return 200.